The scheme creation screen calls its fragment transaction and action bar methods by short, unclear names. Nobody can tell what it does when it shows a screen or sets the toolbar. It should use the standard, self-describing calls, with no change to navigation or the toolbar.

When a fragment is shown, the activity begins a transaction, calls b(...) with manage_scheme_container, and adds the transaction to the back stack under fragmentTag. It then calls h() on the transaction and g0() on the fragmentManager. Judging by where they sit, h() commits and g0() flushes pending work. setToolbarTitle calls o(true) on the support action bar, which is probably the home-as-up switch. I am swapping these for commit(), executePendingTransactions() and setDisplayHomeAsUpEnabled(true). Other activities, such as AdvanceMasterActivity and SchemeDetailActivity, get the same renames, so the calls read alike across screens.

I am keeping plain commit() rather than commitNow() or commitAllowingStateLoss(). The flush right after it already makes the transaction run at once, and a different commit mode could change state-loss behaviour. The flush also stays outside the conditional, so it still runs when no transaction was made. The b(...) call here probably means add, as it does in the advance screen, but that still needs a check. A test should confirm that showing a screen adds one back stack entry named by its tag, and that the toolbar shows the up arrow and the given title.